The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation, Annotations and viewbinding, and those packages do not exist. The word dictionary screen's binding, and its sibling bindings, need to resolve these types against the real AndroidX libraries so the app builds again.

This binding for activity_word_dict already imports AndroidX types such as ConstraintLayout, RecyclerView and ViewPager. But it takes NonNull and Nullable from a top-level package named annotation, and ViewBinding and ViewBindings from a top-level viewbinding. Sibling binding classes do the same, some with a capitalised Annotations package instead. No such packages exist, so every one of these classes fails to compile. The types live in androidx.annotation and androidx.viewbinding. The fix is to point these imports at the AndroidX packages.

I could add local shim classes under the bare package names instead. That would only hide the mismatch and duplicate library types. Rewriting the import paths keeps the classes on the standard AndroidX view binding API. No other code in this file needs to change, because the simple names stay the same. I still need to check that the remaining binding files get the same fix, and that the androidx viewbinding and annotation dependencies are declared in the build. A clean compile of the module is the test that matters.